The fragment code carries redundant casts: lambdas passed to setOnClickListener are cast to View.OnClickListener, and findViewById results are cast to their view types. These add noise and trigger IDE/lint warnings. The clutter should go, with behaviour left unchanged.

In the scan report fragment, the click handlers for deleteThreats, ignoreThreats and backToMain are lambdas wrapped in an explicit (View.OnClickListener) cast. The cast adds nothing. setOnClickListener on a view takes a View.OnClickListener, so the compiler already infers the lambda's target type. Dropping the cast leaves each lambda calling deleteSelectedThreats, ignoreSelectedThreats or goToLastReport exactly as before. The same cleanup fits the other fragments. In MainFragment the ViewPager lookup and in SettingsFragment the dialog title and message TextViews cast findViewById results.

The only risk is an ambiguous overload, where a cast would be needed to pick the right method. That applies only if a setOnClickListener overload with a different functional interface exists, which I would not expect on these view-binding fields. The findViewById casts can go because the method is generic and infers its return type from the assignment. A compile and a quick tap on the three buttons are enough. No new test is needed, since behaviour is identical.